The view binding for the report-question dialog overrides a method named `b` on each `DebouncingOnClickListener`, not the listener's real click callback. Across the app, view bindings and other helper code call library methods by single-letter names where the libraries expose descriptive ones, such as `doClick`, `unbind`, `dismiss` and `show`. Because of this, the dialog's report buttons probably never reach their handlers, and the code is hard to read and will not build against the real library API. The bindings should use the library's actual method names so that every report option responds as intended.

Right now `ReportQuestionDialog_ViewBinding` sets a `DebouncingOnClickListener` on seven views: submit, wrong question, wrong answer, format issue, no solution, other, and wrong translation. Each anonymous subclass overrides `b(View)` and forwards to the matching `dialog.on...Clicked()` method. The library's abstract callback is `doClick(View)`, so `b` is probably not the method it calls. If so, these listeners either fail to compile as concrete subclasses or never run their handlers. It is unclear why the method is named `b`. The same naming shows up elsewhere: `unbind` appears as `a`, and the snackbar calls `s`, `g0`, `D` and `R`.

The fix is to rename each override to `doClick` and leave its body alone, so every view still forwards to the same dialog method. I am not replacing the debouncing listener with a plain `View.OnClickListener`. Debouncing stops double-taps from submitting a report twice, and the other bindings keep the same listener type. This class probably also has an `unbind` method, stored as `a()`, like `DailyQuizGeneralViewHolder_ViewBinding`. I need to check that and rename it too, or it will not satisfy `Unbinder`.

The sibling bindings need the same treatment: `DialogAskReferral`, `TBPassSettingsFragment`, `DailyQuizAttemptActivity` and `DailyQuizGeneralViewHolder`. In `Common`, the snackbar calls become `dismiss`, `setActionTextColor`, `getView` and `show`. A test should bind the dialog, perform a click on each of the seven views, and check that the matching handler runs exactly once. A second rapid click should be swallowed by the debounce.